After the user list is opened from the radar screen, the host keeps treating the previous fragment as the visible one. Scroll checks and other tab actions go to the wrong fragment, both while the list is shown and after going back. The host should always act on the fragment that is actually on screen.

`RadarHostFragment` keeps a `visibleFragment` reference and probably forwards `canScrollUp()` and similar `HomeTabContent` calls to it. When it pushes the user list, it replaces `contentFrame` with `discoverFragment` under `TAG_USER_LIST_FRAGMENT` and adds it to the back stack. The variable name is unclear next to that tag, but it is the fragment being shown, and `visibleFragment` is never updated to point at it. On back, the `TAG_USER_LIST_FRAGMENT` branch pops the stack and expands the app bar, but it also leaves `visibleFragment` alone. So the reference is wrong after the push and again after the pop.

I will set `visibleFragment` right after the push commits. On back, the user list only ever sits over the discover fragment, so I will look up `TAG_DISCOVER_FRAGMENT` and assign it only if it is a `HomeTabContent`. `popBackStack()` is asynchronous. The lookup should still find the discover instance, which the manager keeps while it is on the back stack, but I need to confirm that. A test should open the list, check that `canScrollUp()` follows the list's scroll state, then go back and check that it follows the discover fragment again.